ContextHolderFactory still extends the project's ArityLambda, implements BinaryFunction and builds its Context key with TypeKeys.keyOf. Sibling factories are moving to the standard Kotlin lambda base and Kotlin class keys. It should match them so the scope resolves the same Context binding and stays usable where Kotlin function values are expected.

Right now ContextHolderFactory extends ArityLambda, implements BinaryFunction and asks the DependencyScope for Context using a key from TypeKeys.keyOf(Context.class). It casts the result and returns a fresh ConfigLoader on every call, with no caching. The sibling factories (ContextServiceFactory, ContextAwareFactory, DatabaseFactory, PairServiceFactory and others) are switching to Kotlin's Lambda and Function2, and they key their lookups with Reflection.getOrCreateKotlinClass. This one has to follow. If it kept the old key, it would probably not match bindings registered under Kotlin class keys, and the old base types may not fit where a Kotlin Function2 is required.

The fix stays small. I change the superclass and interface, add the kotlin.jvm imports, and swap the key expression. The rest of the invoke body, the immediate Context cast and the per-call ConfigLoader creation all stay the same. I still need to check whether ArityLambda, BinaryFunction and TypeKeys have other users before anyone removes them. A test should confirm that invoking INSTANCE against a scope with a Context bound under the Kotlin class key returns a new ConfigLoader on each call.